SVG shapes are styled wrongly in several common cases. A stray declaration without a colon in a style attribute stops all further styling of the element. A fill-rule of evenodd is lost whenever another property follows it. A shape with fill:none in its style attribute still gets painted black, and so do shapes whose fill-opacity or opacity is 0. Opacity values and gradient numbers fail to parse on machines whose locale uses a comma as decimal separator. Radial gradients draw their stops at mirrored positions. Rendering should follow the SVG source regardless of declaration order or system locale.

In the style applier, each declaration in the style attribute is split on a colon and handed to applyStyleProperty. If a declaration has no colon, reading kva[1] throws. That exception reaches the outer catch, which silently ends styling for the element, so every later declaration and attribute is dropped. A trailing fragment or a typo should cost only that one declaration. So I'll check that the split produced at least two parts and skip the declaration when it did not.

applyStyleProperty currently begins every call by setting fill rule 1, the winding value. That means "fill-rule: evenodd; fill: red" ends up as winding, because the fill call resets it. The default belongs once per element, before any properties are read. So I'll move setFillRule(1) to the start of the element's styling and take it out of the per-property method. An explicit fill-rule then wins whatever its position.

The default-black step looks only at attrs.containsKey("fill"). A fill given in the style attribute is seen only through the paint it set, and "none" sets no paint. So style="fill:none" on a shape gets black. I'll record while parsing the style whether a fill key appeared, and count that alongside the attribute. That step also ignores transparency. A shape with fill-opacity:0 or opacity:0 and no fill still gets black, so I'll require both state.fillOpacity and state.opacity to be nonzero before applying it. I assume StrokeState starts them at a non-zero value, probably 1. I need to confirm that, or every unfilled shape would lose its default. This check still runs after the stroke step, so a stroked shape keeps its stroke brush.

fill-opacity and opacity go through Converter.toSingle with the current culture. Gradient parsing also uses Culture.getCurrent(). SVG numbers always use a dot, so on a comma locale "0.5" fails or parses wrong. For the two opacities I'll use Float.parseFloat, which ignores locale. For gradients I'll switch to Culture.getInvariant() so the existing Converter calls stay as they are. A malformed opacity such as a percentage still throws, but that exception is caught per property and logged, so only that property is skipped.

For radial gradients the stops list is reversed and the offsets are not. With A at 0 and B at 1, B pairs with offset 0 and A with offset 1, which happens to be fine for two evenly spaced stops. With A at 0, B at 0.3 and C at 1, though, B lands at 0.3 from the outer edge instead of 0.7. The brush evidently measures from the outer edge, which is why stops are reversed at all. So the offsets must be reversed and mirrored to 1 minus their value. I'll do both in one pass over an array from offsets.toArray(), swapping from both ends. For an odd count the middle element is visited with i equal to j, and it still comes out as 1 minus itself. buildRadialGradient then takes this array in place of offsets.toArray().

Tests should cover these cases. A style with a colon-less declaration followed by fill:red should end with a red paint. "fill-rule:evenodd;fill:red" should keep the evenodd rule, and an element with no fill-rule should get rule 1. A rect with style fill:none should get no paint. A rect with fill-opacity 0 or opacity 0 should get no default black, while a plain unfilled rect still does. Opacity "0.5" should parse to 0.5 under a comma-decimal default locale. A three-stop radial gradient with offsets 0, 0.3 and 1 should reach the builder with stops reversed and offsets 0, 0.7 and 1.